The map code carries a run of misspelled identifiers and leftover noise, which makes it harder to read and search. Examples are "curse" for a heading in degrees, "titleDackground", "titleBackgroung", "folowIds", the snake_case "map_type", and casts that do nothing. I want a cleanup pass that fixes the names and drops the pointless conversions, so the code reads as what it means. Runtime behaviour must not change: icons, rotation and title text must look exactly the same.

In Utils, createIcon takes a parameter named curse. It is passed straight to matrix.postRotate to turn the cursor overlay, and the comment in the function body says the overlay is "rotated by curse degrees". It is a heading, so it should be course. UnitMarker has its own createIcon with the same misspelling, so I rename both to keep them consistent, along with their comments. drawText sets paint.color = textColor.toInt() even though textColor is already an Int, so that conversion is pure noise.

Renaming a parameter inside the function is local. Callers only break if they pass it by name. The field renames are different. titleDackground in UnitMarker is a public var, so every place that assigns it, probably MapActivity where the background drawable is resolved, has to be updated in the same pass. That is worth checking across the project. In the same area I remove a second, redundant null check on titleBackground that sits inside a block already guarded by it. I also collapse the "var canvas: Canvas? = null" followed by an assignment into one declaration. The (int) casts in CarDrawable are also no-ops on int arithmetic, so they go too.

I deliberately leave the geometry untouched: the newSrc/2.toFloat() pivot, the offsets and the percentages stay as they are. Integer division and the rotation pivot are exactly where a careless cleanup would move pixels. The user-visible string "GoogleMapStandart" is a tile source name and not an identifier, so I leave it alone. No new tests are needed beyond the project compiling. If a rendering test exists, it should confirm that createIcon still gives the same bitmap size and rotation for a given course and speed.